The constructor and `copy$default` of `JourneySegmentationViewState` use meaningless names (`z`, `z2`, `i`). In `copy$default`, `z2` holds the loading value and `z` holds the eRx-readiness value, so the constructor call reads as if the arguments were swapped. I want descriptive names so the code can be reviewed without mis-tracing the fields. Behaviour must stay exactly the same.

Right now the constructor takes `z` and `z2` and stores them into `isLoading` and `showErxReadinessOptions`. `copy$default` takes an int `i` and starts both locals at true. If bit 1 is set, `z2` gets the existing `isLoading`. If bit 2 is set, `z` gets the existing `showErxReadinessOptions`. It calls `getClass()` on the receiver and builds the result from `(z2, z)`. That is correct, but it only looks correct once you notice the reversed numbering. I'll name the locals `isLoading` and `showErxReadinessOptions`, the mask parameter `mask`, and the constructor parameters after the fields they fill. Reordering the locals or changing the call would move logic around for no gain. Renaming keeps every branch, the defaults of true, and the `getClass()` call as they are.

The doc comment already describes the mask: a set bit keeps the field and a cleared bit yields true. It stays accurate after the rename, so it needs no edit. Similar single-letter parameters elsewhere, such as `PharmacyInfo`'s constructor, get the same naming pass, and that pass also changes no logic. A test should pin down all four masks on a (false, false) instance, including the documented example where mask 1 gives (false, true). It should also check that the constructor still assigns each argument to its matching field.